In the brush search screen, pressing the device's back key does not behave like the back button in the search bar. The back key should step back the same way the on-screen back button does, so that both ways of going back stay consistent.

Right now SearchBrushFragment's onCreateView calls the superclass, turns off the swipe refresh, and hides the empty layout. It does nothing about the system back key, so that key probably falls through to the activity's default handling. That skips whatever navigation the view model's goBack performs for the search bar's back button. My fix is to register an OnBackPressedCallback with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, and have it call getViewModel().goBack(). I prefer the dispatcher to overriding onBackPressed in the hosting FragmentActivity because it keeps the behaviour inside this fragment. Tying the callback to the view lifecycle removes it when the view is destroyed, and it does not pile up duplicates when the view is recreated.

The callback is always enabled, so it consumes every back press while the view exists. If goBack is at its top level, the back key may then never leave the screen. Whether goBack handles that case still needs a look. A test should check that a back press triggers the same view model transition as the search bar's back button.